The settings dialog shows the wrong stored values in its license key and database path fields: each is filled from a setting that belongs to something else. Each field should load its own stored value, so editing and saving one does not overwrite another setting.

When the dialog loads, it fills `licenseKey` from `settings.getText()` and `dbPath` from `settings.getLabel()`, both passed through `nullToEmpty`. Those accessors probably hold other settings, so the two fields show foreign data. A save would then write the user's edits back into the wrong slots. The settings object needs dedicated accessors for these two values, and the dialog should read `getText2()` and `gettest()` instead. The lowercase name `gettest` is unclear, but it is the accessor the settings class exposes, and renaming it belongs in that class, not in this dialog. The neighbouring mappings on the 4th tab and the SMTP block stay as they are, and I keep the `nullToEmpty` wrapping so unset values still show as empty strings.

The write-back path still needs a look. Wherever the dialog stores `licenseKey` and `dbPath` back into settings, it has to use the matching setters. Otherwise a round trip reads from one slot and writes to another. Any code that persists or migrates these settings may also need updating so existing stored values land in the new slots. A test should give every setting a distinct value and check that the license key and database path fields show exactly their own values. It should then save, reload, and confirm that no other setting has changed.